The Mixpanel tracker is out of step with the rest of the app. It depends on an old Mixpanel client wrapper, an old build-target lookup and an old session accessor. It also reads navigation, shared-document and agenda-filter properties by types and field names the project no longer uses. Stopping the service reaches into the client's internal handler with a bare message code. The tracker should work against the standard Mixpanel Android SDK and the app's current environment, dependency and property types, while sending exactly the same event names and payloads.

Right now `MixpanelTracker` takes its token source from `AppTarget.current` and holds a `MixpanelClient`. It finds the session's `PrireRoEvent` through `UserSession.state()`, in two places: picking the Mixpanel token and deciding whether `pid` is sent. The nav, home and open-source handlers check `skipTracking`, and the nav and home handlers read `connectionStatus`. Share-document events are cast to `ShareDocumentProperty`, and agenda filters to `AgendaFiltersProperty` with an `apply` field. None of this matches where the rest of the app has moved. The build environment now comes from `AppEnvironment.instance`, the session event from `AppDependencies.spanEventMapper.prireRoEvent`, and the property classes are `DocumentProperty`, `AgendaFilterProperty` and the reworked `NavProperty`.

The fix is to re-point each dependency rather than reshape the tracker. I switch the client type to the SDK's `MixpanelAPI` and call `MixpanelAPI.getInstance(appContext, token)` in both places that build a client: `start` and the token switch inside `track`. I rename the property reads to `doNotTrack` and `hasBeenApplied`, and change the two casts. The JSON keys stay as they are ("connection_status", "apply", "document_id", "list_id" and the rest), so dashboards see no difference.

`stop()` is the delicate part. Today it builds a `Message` with `what = 2` and pushes it into `requestDelegate.handler`. That is an internal detail of the old client, and the public SDK does not give me a matching hook. I replace it with `mixpanel!!.flush()`. It still sets `started = false`, logs, and returns true only when a client exists. This is a change in meaning: queued events get sent out, and nothing is torn down inside the client. I would rather lean on the SDK's public surface than copy a magic message code into a client that may not honour it. The `android.os.Message` import goes away.

The connection field needs care. `connectionMode` is nullable, so I send `connectionMode?.toString()`. When it is null, `JSONObject.put` is probably handed a null value. On Android that removes the key instead of writing a JSON null, so "connection_status" would simply be missing from that event. That seems acceptable, but it is worth confirming against how the old `connectionStatus` behaved when empty. Token selection keeps its shape. It uses the session event's `mixpanelToken` when one exists and otherwise "YOUR_MIXPANEL_TOKEN", re-evaluated on every track. The anonymous check still defaults to false, so `pid` is sent when there is no session event. The properties every event carries, such as environment, event id and branding, are now exposed on `EventProperty`, and I should check that `track` reads them the way it expects.

Beyond this file, `NavProperty` has to expose `doNotTrack` and a nullable `connectionMode`, and `AgendaFilterProperty` needs `listId`, `hasBeenApplied`, `filters` and `query`. Callers that still build the old property types will probably need updating too. The Mixpanel SDK dependency has to be on the build path.

Tests should pin down several things. With no session event, the default token is used and no new client is created during `track`. A session event with a real token causes `MixpanelAPI.getInstance` to be called with that token. `isAnonymousAnalytics` true leaves out `pid`. `doNotTrack` returns true without calling `track` on the client. `connection_status` carries the string form of the mode and is absent when the mode is null. "apply" reflects `hasBeenApplied`. `stop()` calls `flush` and returns true with a client, and returns false without one.